The watch main-screen logic no longer builds against the current device-module layout and library APIs. Several imports point at the old framework packages for the bind logger and device-info sync classes, which now live under the watch device package. The schedule and OTA helpers are referenced through members they no longer expose. The RxJava and EventBus calls use unclear short method names. I want the file to compile and to keep its behaviour: bind upload, schedule reset and switch, and upgrade-version tracking. The watch home screen depends on it.

Right now the class reaches `BindLogger`, `DeviceInfoSyncRequest` and `WatchNormalSyncResp` through `com.vivo.framework.devices...` packages. Those types now belong to `com.vivo.health.devices.watch`, so I'll point the imports there. The other framework imports, such as `FeatureItemUtil`, `DidiModule` and `DeviceManager`, stay as they are. Swapping packages changes only the imports. Nothing in the class body uses these types differently, so the call sites themselves shouldn't need edits.

The bind-info upload chains `api.uploadBindInfo(params)` through calls named `h`, `f0` and `a`, and `resetMyScheduleConfig` posts through `EventBus.getDefault().k(...)`. It is unclear what those names mean. From how they're used, they are plainly the RxJava `compose` with the IO-to-main transformer, then `firstOrError` to get a `Single`, then `subscribe` with the `SingleObserver<BindScreenBean>`, and the EventBus `post`. I'll write the real API names. Wrapping the call some other way would change the threading or the error path, and I don't want that. The intent is a same-behaviour repair, and the neighbouring `NFCTapManager` gets the same treatment for ARouter and EventBus.

One detail of `firstOrError` matters for edge cases. If the upstream observable completes without emitting, the observer's `onError` is called rather than `onSuccess`. That is the behaviour the existing chain already relies on, so I keep `firstOrError` and don't switch to something like `firstElement`.

For the schedule code, `MyScheduleModule` now exposes the cache key as `switchCacheKey` instead of `KEY_SCHEDULE_SWITCH`. The setter is now `sendScheduleSwitch` instead of `setSwitchCode`. The logic around them stays the same. The reset removes the key, logs the value read back with a default of 1, and posts `CommonEvent("com.vivo.health.update_switchcode", 1)`. Because the key has just been removed, the logged read should fall back to that same 1. That only holds if `switchCacheKey` is exactly the key the module reads elsewhere. I still need to check that in `MyScheduleModule`, or the reset would silently clear the wrong entry. The switch handler still maps `isPowerOn` to 1 or 0. I should also confirm that `sendScheduleSwitch` does at least what `setSwitchCode` did, and probably also pushes the value to the watch. If it now does more, such as sending to a disconnected device, it needs a look.

In both tracking methods, `OTAHelper.getInstance().otaVersion` becomes `.version`, with the same null check before reading `.version.version` into `upgrade_version`. The check calls `getInstance()` twice. If the field could be cleared on another thread between the check and the read, it could still throw. Holding the value in a local would close that gap, but I'll keep this edit to renaming only and note the risk. Other files in the module probably still use the old package paths or short method names and will need the same pass.

Tests should pin down a few things. `resetMyScheduleConfig` should leave the switch key absent and post exactly one `CommonEvent` with code `"com.vivo.health.update_switchcode"` and value 1. Toggling the schedule switch should call `sendScheduleSwitch` with 1 for on and 0 for off. The two trace events `A89|123|1|130` and `A89|123|2|10` should include `upgrade_version` only when the OTA version is non-null. The bind upload should deliver a successful `BindScreenBean` to `onSuccess` on the main thread, and an empty upstream should reach `onError`.